After reloading sounds from the settings screen, any screen still holding the old sound manager goes silent. Its calls try to rebuild a manager but still play on the released pool, so notes are lost. Also, the very low and very high notes play at the wrong pitch, and notes just left of centre pan to the right. Notes played through a stale manager should reach the current one. The outer notes should get their intended pitch. Stereo placement should follow the note's real position around the centre.

Today, when `playSound` finds `soundsLoaded` or `mSoundPool` missing or empty, it logs, assigns `instance = new SoundManager(mContext)`, and then goes on using `this`. The stale object keeps playing against its own released pool, so the note is lost. It also replaces the singleton on every such call, even when a healthy manager already exists, for example right after the settings screen reloads sounds. I want to call `getInstance(mContext)` instead, which by its contract builds a new manager only when the current one has no pool; its exact condition still needs a look. If the result is a different object, I forward the call with the same `notPos`, volume and chord flag and return. If it is `this`, play continues on the current path. The test should reload sounds and call `playSound(21, …)` on the old manager. It should then check that the singleton is still the new manager and that `middle_c` was played on the pool.

The pitch lookup gates on and looks up `soundId`, the id returned by `SoundPool.load`. But the outer-note range and the frequency table are meant to be keyed by note position. So I switch both the `<= 8 || >= 46` check and the `getOrDefault` key to `notPos`, still defaulting to rate 1.

For panning, `leftDecidingFactor` is the distance from position 26. The left-leaning branch only covers `notPos <= 18`, so 19 through 26 fall into the other branch even though they sit left of centre. Raising the bound to 26 puts position 26 at exactly 0.5 on the left and 25 at 28/54 on the left. I update the comment to match.